Several wish list context-menu actions (Save, Shuffle, add to the player's playlist, add to the waitlist) still call panel and table methods that the surrounding code no longer offers in that form, so they break alongside the related refactoring. The menu should once again save the whole wish list, shuffle it with the visible table updating, and append the selected files to the playlist or waitlist.

Right now the menu handles SAVE with `table.getPanel2().save()` and SHUFFLE with `table.getPanel2().shuffle()`. Adding to the player calls `addFiles` and then `refresh` on the playlist table. Adding to the waitlist gets the table through `getWaitListPanel().getTable()` and calls `addFiles` on it. The other classes are moving to a single set of names: `appendFiles`, `refreshTable`, the public `waitListTable` field on the waitlist panel, and a wish list model reached through `getPanel2().getWishList()`. The menu has to follow those names, and I would rather call the model directly than keep thin panel wrappers alive just for this one class. So Save becomes `getWishList().saveAll()`. Shuffle becomes `getWishList().shuffle(false)` followed by `table.refreshTable()`.

The refresh matters because shuffling the model does not repaint the view on its own. What the `false` argument to `shuffle` controls is unclear to me, so I still need to check that it matches what the panel's old shuffle did. The order of the add paths stays the same: append first, then call `setFilesState(..., false)`, so only files that were actually handed over are marked. Tests should check four things. Save writes out the full wish list. Shuffle reorders the entries and the table shows the new order. Add to player and add to waitlist put the files at the end of the target table, and those files are then shown with state false in the wish list.